The project has its own no-argument callback interface, NoArgFunction, and uses it alongside Kotlin's standard one. Tooltip actions, list item actions, composable parameters and the casts at their call sites should all use kotlin.jvm.functions.Function0 instead. One type should describe every zero-argument callback, so these objects can be passed straight to code that expects the standard type, without adapters.

TooltipVisibilityAction currently implements NoArgFunction. It stores its onDone callback as a NoArgFunction, and both constructors take that type; each sets a different kind byte. The invoke body also reads onDone into a local of that type before it switches on kind. The same interface is used in ItemActionLambda, IndexActionLambda and SelectLambda, in ViewModelAction (which also implements DefaultValueProvider), and in composable parameters such as Archive.analysisItem, ScopeBase2.labTestItem and ComposeSurfaces' onBackPressOverride. Callers like ComposeContentLambda and MultiCaseLambda cast slot values to NoArgFunction. I am replacing the interface everywhere with Function0 rather than bridging the two types. A bridge would keep two types for one idea, and the casts of cached slot values would fail wherever the types mix.

The field, both constructors and the local in TooltipVisibilityAction change type. The kind switch and the rest of the body stay as they are. ViewModelAction also drops DefaultValueProvider, so I still need to check its users. Files not listed here, including UiKit.iconAction, ButtonComposables.renderButton and OptionRow.option, probably need the same parameter change. A test should check that a TooltipVisibilityAction of each kind can be used as a Function0 and still runs its callback.